Several UI test classes each define an identical private helper that polls a condition while letting the app run, up to a time limit. Whenever the wait logic needs fixing, every class needs the same edit, and new tests copy it again. Some tests also read the latest dialog right after a fixed pause, so they break when the dialog appears a little later than expected. I want one shared way for tests to wait on a condition, and a dialog lookup that waits for the dialog, both used from every test class in place of the local copies.

Today ReportTest has its own private waitFor(BooleanSupplier, long). It computes a wall-clock deadline from System.currentTimeMillis() plus the given millis. It then calls driver.settle(100) in a loop until the condition holds or the deadline passes. JobNoteTest, CustomerTest and ScheduleTest carry the same method, in one case with a doc comment. Every call site relies on the same contract: the method returns quietly on timeout, and the caller asserts afterwards where it needs to. Behaviour is the same everywhere. Only the copies are scattered.

The natural home is the driver, since the helper only uses driver.settle. I'll add a public waitFor on AppDriver with the same signature and the same loop: settle in 100 ms steps against a wall-clock deadline, no exception on timeout. Each call site then only changes its receiver to driver.waitFor. Timeouts such as 8000, 5000, 3000 and 10000 stay as they are, and so do the asserts after them. I'm not making it throw on timeout. Many callers already assert with a more specific message, for example visibleTexts in the failure text. A throw would lose that message and change which failures tests report. I could put the helper in a shared base test class instead, but these classes already share the driver object and not a superclass.

The second problem is dialogs. The leave helper in ReportTest clicks the head bar's back control, calls settle(300), and reads ShadowDialog.getLatestDialog(). JobNoteTest and CustomerTest read the shadow directly after driver.dialogMessage or a click. A fixed 300 ms pause is a guess. I'll add latestDialog(long) on the driver that runs the app until a showing dialog appears or the time runs out, using 1000 ms at these sites. leave then calls driver.latestDialog(1000) with no separate settle.

There is an edge case in leave. Just before the click, it dismisses any dialog that is showing. A plain getLatestDialog can still return that dismissed dialog. So latestDialog should wait for a dialog that is actually showing, not just any dialog, or it returns early with the stale one. On timeout it should probably return the latest dialog, or null. leave already guards with page.isFinishing(), instanceof AlertDialog and isShowing(), so both null and a stale result are harmless there. CustomerTest's confirmDialog casts and clicks without a null check. A timeout there fails with an exception rather than an assertion, which is acceptable for a test but worth noting. The other spots that call dismiss() right after dialogMessage already know a dialog is up, so the wait returns at once.

Besides ReportTest, I need to delete the private copies and switch the calls in JobNoteTest, CustomerTest and ScheduleTest. I also need to change the direct ShadowDialog reads in JobNoteTest and CustomerTest. Other test classes probably carry the same helper or read the shadow dialog after a settle, so I should search the test sources for "private void waitFor" and getLatestDialog and update those too. That way no local copy can drift from the shared one.

For verification, the existing suites are the test: the same scenarios should pass with no change in timeouts or assertions. I'd also check leave on a page that asks for confirmation to exit. It should find and confirm the AlertDialog, and the page should end up finishing. A page with no confirmation should still pass through without clicking anything.